Our generated view-binding subclasses, activities and custom views alike, all declare that they implement the HasViews interface. They exist only to hand themselves to an OnViewChangedNotifier so it can look up child views by id. We want to stop implementing that interface across these classes while keeping view binding working exactly as before, after setContentView or inflation.

Right now DriverInfoActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super, then passes the activity to injector.notifyViewChanged, cast to HasViews. The only thing the notifier needs from that object is an id-to-view lookup. The activity already has that in findViewById. So I can pass a lambda, id -> findViewById(id), and drop HasViews from the implements clause. This probably relies on notifyViewChanged's parameter type being a single-method interface that a lambda can target, and on the build's language level accepting lambdas. I need to check both.

Binding still has to happen after super.setContentView, so the lookups find the inflated views. All three overloads need the same treatment. The other generated classes change the same way: activities in setContentView, custom views in onFinishInflate after inflate. Any import of HasViews that becomes unused can go. A test should confirm that the fields bound in onViewChanged are non-null after each setContentView overload, and for views after onFinishInflate. It should also check that views inflate only once when onFinishInflate runs again.